The click callback for a release outside a button is misspelled `touchCanel`. Other identifiers in the codebase are misspelled the same way, such as `isGameToustom`, `loopMuisc`, `EdgDistance` and `maxCustonNumBtn`. Fix the spellings everywhere so the API and code read correctly and are easy to search, without changing behaviour.

In BaseGroup's touch listener, a release calls `touchUp` on `MyClickEvent` only if the point, converted to parent coordinates, lies strictly inside the actor's bounds. Otherwise it calls `touchCanel`, and the nearby comment repeats the typo. The method is declared on `MyClickEvent` and is also called from `MySpineActor.setAnnuNew`. It is overridden in anonymous subclasses in WinDlg and CustomScreen, and those overrides re-enable touchability.

I will rename the method on `MyClickEvent` itself rather than keep the old name as a deprecated alias. The overrides are all inside the project, and Java's `@Override` will make any override I miss fail to compile instead of silently never running. Each override's `super` call and the comments must change with the name. I also fix the other typos in the same pass; `isGameToustom` and `loopMuisc` are probably declared elsewhere, so those declarations must be renamed too. A useful check is that a release outside the bounds still reaches the overriding `touchCancel`, so the buttons become touchable again.